In the shortcut picker adapter's constructor, the local holding the "hidden_apps_work" preference set is called `hiddens2`. The name says nothing about the work profile and reads like a numbered copy of `hiddens`. It should get a descriptive name, with no change in behaviour.

The constructor reads two string sets from PrefsUtil. The first goes into `hiddenApps`. The second comes from "hidden_apps_work", is null-checked, checked for emptiness, and copied into a fresh `hiddenWorkApps` HashSet. Its local is named `hiddens2`, which only says "another hiddens". I'm renaming it to `hiddenWork` so it matches the preference key and the field it fills. A name like `hiddenWorkApps` would clash with the field and need `this.` qualification, so I avoid it.

This is a rename only. The null check, the isEmpty check, the addAll, and the preference key stay exactly as they are, so no behaviour changes. The variable is scoped to this block, and I'll confirm no other reference to `hiddens2` remains in the constructor. The same cleanup of numbered or generic locals is happening in LauncherIconEditor and DrawerItemsManager. No new test is needed beyond the existing code still compiling and behaving as before.